The news, profile ("me"), update-member, subject, word-book list and plan display screens have no entry in the theme resource table. Theme lookups therefore do not cover them, and they cannot be styled the way the other activities are. Each of these screens should get its own entry so it resolves to its layout under either theme.

ThemeResource is an enum. Each entry pairs a tag id with two layout resources, one per theme slot. The highest id in use is 30 (ActivityScanList). The class comment warns that tag ids repeat: 7, 16, 21 and 24 each appear twice, so an id does not name a single entry. The six new screens have no entries at all, so anything that resolves a layout through this table finds nothing for them.

I'll add one entry per screen with fresh ids 31 to 36. Sequential ids avoid adding to the duplicates the comment describes. No alternate themed layouts exist for these screens yet, so both slots point at the same layout, as ToolsActivity and ActivityScanList already do. The activity_news, activity_me, activity_update_member, activity_subject, activity_word_book_list and activity_plan_display layouts must exist for this to compile. I still need to check that each activity actually resolves its layout through this table. The word-book list's tab switching lives in TabView and does not touch this enum. A test should check that each new entry returns its layout for both themes and that ids 31 to 36 are not reused by any other entry.